Several screens call API interface methods under names that no longer match the current service interfaces. Examples are the brand pattern lookup, the category attribute lookup, goods saving and warehouse listing on the product upload step-two screen, and similar calls in the mall, topic square and pay-result screens. Until every call site uses the interfaces' current method names, the build will not compile. Behaviour, parameters and result handling should stay exactly as they are today.

The upload step-two screen obtains `GoodsApi` and `StoreApi` through `Net.getApi(..., true)` and calls four methods. `getBrandPatterns(brandId)` feeds a `Result<List<PatternInfo>>` observer. `getCategoryAttributes(categoryId)` feeds `Result<List<GoodsAttrInfo>>`. `createGoods(goodsParam)` feeds a plain `Result`. `getStoreWarehouses()` feeds `Result<List<StoreWareHouseInfo>>`. The interfaces now expose these calls as `queryPatternsByBrand`, `getGoodsAttr`, `saveGoods` and `getValidWarehouseList`. I rename each call site to the current name and pass the same argument. I leave the observers, progress views and error handling alone. I don't add deprecated alias methods on the interfaces. Two names for one endpoint would invite drift, and a straight rename lets the compiler catch every stale caller.

The same renaming applies in other files. `searchHotGoods` and `querySectionItemsByPage` go in the mall screen, `queryGuaGuaLeList` in the pay-result model, and `getTopicCategories` and `queryTopics` in the topic square. The photo upload utility uses `Net.createApi`, and I switch it to `Net.getApi` for consistency. I still need to search the whole project for other callers of the old names. I also need to confirm that each new method keeps the old return type and parameter type. If a generic type differed, the existing observers would fail to compile, or worse, behave differently. The warehouse name suggests the endpoint might filter to valid warehouses only, so I should check that its backend path is unchanged. For tests, a clean build is the main check. Beyond that, a smoke run of each screen should load the same data and save goods as before.